On the console page, a server with no probe ID, or whose controller has no MOD probe, gets no row. That part is intended. The problem is that its clones are left unconsumed. Clone matching then stalls, and the servers listed after it lose their clone rows. The console should keep matching clones correctly for every later server.

The loop over serversList keeps an index j into cloneList, and clones are consumed in step with the servers. When a server has a null getProbeId(), or the binarySearch of its controller ID in plist returns a negative index, the loop just continues. j is left pointing at that server's clones. The existing comment says this outright: a clone run for such a server stops matching for every server after it. That is because the next server's matching probably starts at j and finds a clone whose server ID is not its own.

Rather than reworking the matching, I will advance j past the skipped server's run on both skip paths. A small static helper, skipClones, increments j while the clone at j has a getServerId() equal to String.valueOf(server.getServerId()). It stops at the end of the list. This relies on clones being grouped and ordered like the servers, which the current matching probably assumes too. A server with no clones leaves j unchanged. The comment should be updated to match. A test should put a server with clones but no probe ID, and another with no MOD probe, before a server with clones, and check that the later server still gets its clones.